Every request made through the discussion repository adds its subscription to a shared CompositeDisposable, and that subscription stays there after the request has finished. On a long-lived screen that calls these methods repeatedly, for fetching doubts, discussions, posting or liking, the container keeps growing with dead observers. Each of those observers still references its LiveData and whatever that LiveData is holding. Finished requests should be released as soon as they deliver their success or error. Only in-flight work should remain tracked, so that clearing the container still cancels anything pending.

Right now each public method in DiscussionRepository builds a LiveData and subscribes to a Single on the io scheduler. It passes an anonymous observer through subscribeWith and adds the result to compositeDisposable. The observer posts exactly one Resource, or a DiscussionResult in the discussions case, from onSuccess or onError. After that nothing touches the subscription again. The class comment already says subscriptions are kept in compositeDisposable, and that is all it does. They are added and never taken out.

A CompositeDisposable holds strong references to everything added to it until it is cleared or disposed. A terminated Single observer does not remove itself. So every completed call leaves its observer in the set, and with it the captured LiveData and the last posted value. If the repository lives as long as a ViewModel or longer, the set grows with each refresh or action. That is a memory leak, and it also makes the eventual clear do pointless work.

The fix I want is for each observer to call compositeDisposable.remove(this) once it has posted its value, in both onSuccess and onError. Inside these anonymous classes "this" is the observer, and subscribeWith returns that same observer. The object that was added is therefore the one being removed. Two alternatives are less attractive. Calling delete would drop it without disposing, but remove also disposes, which is harmless on a terminated DisposableSingleObserver. Wrapping with doFinally or doOnTerminate outside the chain would have to reference the disposable before it exists. Another option is to stop using the composite and return the Disposable to callers, but that changes every method signature and the cancel-on-clear behaviour the callers probably rely on. Doing it inside the callbacks keeps the API identical. I also update the class comment to say subscriptions are held only until they finish.

On ordering, I post the value first and remove second. The result is delivered regardless, and disposing an already-terminated observer has no effect on it. Since observeOn is not used, the callbacks may run on an io thread. CompositeDisposable is thread-safe for add and remove, so that is fine. There is one race: a very fast Single could terminate before add runs. Then remove would find nothing and add would put a finished observer back. With network calls on Schedulers.io that is unlikely but not impossible. I'll note it rather than restructure everything now. If compositeDisposable has already been disposed, remove simply returns false, which is acceptable.

Every method follows the same pattern, so I have to cover all of them, both callbacks each. That means the generic Resource<Object> calls, the BasePojo ones, the DoubtQuestions ones, and the Discussions call that posts a DiscussionResult. Missing one would leave a slow leak that is hard to notice. No callers should need changes, because return types and the LiveData contract stay the same.

A test should swap in trampoline schedulers, or use a TestScheduler, with a stubbed API returning Single.just and Single.error. For each method it should assert that the LiveData receives exactly one value and that compositeDisposable.size() is zero afterwards. It should also check that a never-completing Single stays in the container, so that clearing the container still cancels it and no value is posted.